When a signed-out user opens the account dialog from the settings tab, it should hand over to the login dialog. If the server's answer about the session arrives before the account dialog is attached to the activity, nothing happens: the login prompt never appears and the user is left without a way to sign in from there. The account dialog should ask the user to sign in whatever the timing, and a test should cover the case where the answer is already waiting before the dialog shows.

In the account dialog, openLoginDialog asks getActivity() for the IxvibexActivity and calls openLoginDialog on it only if that is non-null. A fragment has no activity until it is attached, so when the response that triggers openLoginDialog is processed before the dialog shows, getActivity() returns null and the call is skipped. UserDataDialogFragment already receives the activity in its constructor and keeps it as context. So I fall back to that context when getActivity() is null, and keep the existing null check for the case where both are missing. That is simpler than queueing the request until onAttach, and it keeps the same target activity that built the dialog. It does probably rely on context being the IxvibexActivity, as it is when the settings tab creates the dialog.

The hard part is the test, because the race has to be forced. In AccountTest I launch the activity, then wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks, so leftover work from launch does not interfere. I build UserDataDialogFragment(activity) the way the settings tab does, then spin with Thread.yield while the Robolectric main looper is idle, capped at 20 seconds. Only then do I call activity.openDialog, so the answer is already queued on the main looper when the dialog is shown. The test asserts that LoginDialogFragment appears, using the existing TestApp.waitForDialog with LOGIN.

The existing sign-in test stays as it was, apart from a clearer comment saying the second launch is a second start of the activity.